The staff satisfaction screen still requests its data through the older HTTP GET helper, while the other report and statistics screens are moving to the common one. This screen's request should go through the same helper, so all report requests share one request path.

Right now loadSatisfaction calls HttpRequestUtils.get with CUSTOMER_SATISFACTION_STAFF_URL. It appends, in order, the service space id, serviceNetworkId, serviceNetworkType, and the raw startDate and endDate. Sibling screens are switching to HttpRequestUtils.httpGet. Those include the net and overall satisfaction fragments and the product trend and list requests. Some of them also swap the company id, token or session key for the service space id. This fragment already sends getServiceSpaceId, so the helper call is the only thing here that differs.

I keep the URL and the HttpCommonCallBackListener exactly as they are and only change which helper is called. I still need to check that httpGet passes onSuccess, onError and onFinished to the listener the same way get does. I also need to know whether any callers of get remain, before touching or removing that helper. A test should confirm the request goes out with the same query string and that onSuccess still receives the response body.